In CropBridges, the result of reflectively calling a bridge's static isSelectable(String) is stored in a local named "method", although it holds the returned value, not a Method. The name misleads readers of both bridge-lookup loops. It should be named for what it holds, with no change in behaviour.

Both loops in CropBridges do the same thing. They load the bridge class named in spec[1] without initialising it, invoke its static isSelectable with the crop id, and check whether the result is a Boolean that is true. The first loop returns true in that case. The second returns spec[0]. Any Throwable is swallowed. The result sits in a local called "method", but it is the returned object, so the name suggests a reflective handle and makes the instanceof Boolean check look odd. I will rename it to "selectable" in both places so the two loops stay parallel. This matches the other naming cleanups going in alongside: stack→data, hand→spec, workers→chests, chimney→boxPos.

I am not pulling the shared loop body into a helper. That would be a structural change, and this pass is only about names. Nothing outside the method can see these locals, so no callers need updating. Behaviour does not change: null results, non-Boolean results, false, and exceptions are all handled as before. Existing tests for bridge selection should still pass, and no new test is needed.